When someone pastes text into the ID card number or phone fields of the personal info form, any disallowed characters in the middle of the text survive or wipe out valid input. Today the form assumes the bad character is the last one typed and drops only the final character. Pasted or edited text with a stray letter, space or symbol elsewhere therefore ends up with a valid final digit lost, or with the field cut down one character at a time. Both fields should keep every allowed character in order and discard only the disallowed ones, wherever they appear.

In the afterTextChanged handlers for edtIDCardNumber and edtPhone, an invalid value is fixed by calling setText with label.substring(0, label.length() - 1) and moving the cursor to the end. That only works when the one bad character was just typed at the end. With a paste or a mid-string edit, the last character may be valid, so the wrong character goes. Because setText probably fires the watcher again, the field may then be trimmed repeatedly from the end until the remainder passes, destroying good input. The email handler uses the same last-character approach, and its comment says it behaves "as with the ID card". I leave email alone here, but that comment will no longer be true, so I reword it.

Instead of trimming, I rebuild the value by walking its characters. I keep each one that Validate.isIDCardCharacter or Validate.isNumeric accepts on its own, so both fields go through the existing validators rather than a new character rule. I call setText, re-read label and place the cursor at the end only when the filtered text differs from the current text. That guard matters: if the text is already clean, calling setText again would probably just re-enter the watcher for nothing. For the phone field, the earlier cap means the re-read text is at most 10 characters. So if the condition holds on the length check alone with all-numeric text, the filtered string equals the label and nothing changes. The phoneValidate call after the block still reads the final field text.

Tests should cover several cases. Pasting "12a45" into the phone field should yield "1245" with the cursor at the end. An ID card value with an illegal character in the middle should lose only that character. Typing a single bad character at the end should still remove just that character. Already-valid input should be left untouched.